The screen renderer still calls library APIs that have been renamed elsewhere in the project, so it no longer lines up with the rest of the codebase. Every exception it reports goes through the logging library's old exception call. Both frame-rate caps, the fixed 20 FPS in the reduced mode and the measured device FPS, go through the old scale-settings singleton setter. The renderer should use the current logging and scale-settings entry points. Behaviour must not change: the same exceptions are still logged, and the same frame-rate values are still applied.

Today AbstractScreenRender reports failures through LibsLog.logException. That happens when Thread.sleep is interrupted, when latch.await is interrupted, when moveTaskToBack or restart fails and finish is tried instead, and in the nested catch when finish fails too. In that nested restart path, the restart failure is attached to the finish failure with addSuppressed before logging, so both are reported. The frame cap is set in two places through ScaleSettings.getInstance().setFrameRate. One is the setter on the reduced-FPS flag, which caps at 20 and otherwise calls reset(). The other is the FPS measurement, which clamps to MIN_FRAME_RATE when the average falls below it and then applies minimumFps.

The logging library now names its call logThrowable, and other files already use it, such as the install-referrer, analytics and game-services prefs code. So I'm renaming every call here the same way. The argument stays the same exception object, so the suppressed-exception chain and the logged messages stay as they are. The scale settings now expose their cap as a writable state.maxValue instead of a getInstance setter. I'm assigning 20 and minimumFps to it directly. I'm not adding a wrapper that keeps the old setFrameRate name, because the other files move straight to the new names rather than keeping shims.

I still need to check that ScaleSettings.state.maxValue takes the same integer FPS meaning that setFrameRate did, and that reset() restores it as before. Any other callers of the old names across the project have to move too, or the build breaks. A test should pin that enabling the reduced mode leaves the cap at 20, and that a measured average below MIN_FRAME_RATE results in MIN_FRAME_RATE being applied. It should also check that a failing finish after a failed restart logs one throwable that carries the restart failure as suppressed.